Many of the test classes each define their own private helper that clicks a form row and feeds back a picker result. The copies have drifted slightly apart. I want one shared version that every test uses, so they stay consistent and easier to maintain.

In this test class, `pick` clicks the row with `performClick`, takes the next activity started for result from the activity's shadow, and calls `receiveResult` with that intent, `RESULT_OK`, and an intent whose "text" extra holds the value. The same helper is repeated in the other publish and meeting tests with small differences. `MeetingTest` asserts the picker is not null. `AddCourseGroupTest` calls `callOnActivityResult` with the request code instead of `receiveResult`. Since every test class already extends `AppTest`, I'll put a single protected static `pick` there, built on the `receiveResult` form. That way subclasses call it unchanged and the local copies can simply go.

Once the local copy is gone, this file no longer uses `shadowOf`, `Intent` or `ShadowActivity`, so those imports go too. `Activity` stays because it is still used. In files that still use `shadowOf` elsewhere, only the unused imports should go. There are two edge cases. First, a missing picker now surfaces as a null dereference rather than `MeetingTest`'s assertion. Second, `AddCourseGroupTest` should be rerun to confirm `receiveResult` reaches its fragment the same way. The existing tests that use `pick` should pass unchanged.